In the client-info request in LaunchActivity, the local variable holding the Volley StringRequest is named jsonArrayRequest, though it is a plain string request with a string response listener. The same mismatch appears elsewhere, for example in FriendsPersonalInfoActivity. Rename the variable so it says what the request is, with no change in behaviour.

The method builds a StringRequest with Request.Method.GET and the client-info URL, attaching a BaseResponseListener and a BaseErrorListener. It sets a DefaultRetryPolicy of 35 seconds timeout, zero retries and zero backoff, then queues the request through VolleySingleton under the "setClientInfo" tag. All of that is correct. Only the name jsonArrayRequest is wrong. It probably got copied from a JsonArrayRequest somewhere, and it suggests a different request type and response shape.

I'll rename it to stringRequest, which is the simplest accurate name and matches the type. The variable appears three times: its declaration, the setRetryPolicy call and addToRequestQueue. All three need the new name. Nothing else changes: the URL, the logging that strips the token, the retry policy and the tag stay as they are. The rename is local, so no behaviour changes and no new test is needed. A compile and a quick launch are enough. I'll make the same rename in FriendsPersonalInfoActivity so the names are consistent.